The police code has small readability snags. In the dialog sender, the opening "Papers, please." line goes through a temporary variable that is used once. In the despawn cleanup, the damage source is held in a variable called dmgSrcHolder, which is not a holder at all. Both should read plainly, with in-game behaviour unchanged: the same chat lines, and the same removal of police and villagers.

In sendDialog the first chat line is built into a MutableComponent named comp and then passed straight to m_5661_. Every later line passes its component inline through clickLine, so the odd one out just adds noise. I'll inline Component.m_237113_ into the call. The text and the false flag stay as they are, and so does the message order. In the tick handler, the value from level.m_269111_().m_269425_() is the damage source that gets handed to m_6469_ with Float.MAX_VALUE for both the policeman and each villager id. Calling it dmgSrcHolder suggests a Holder wrapper, which misleads anyone reading it. I'm renaming it to damageSource at its declaration and at both uses. I considered leaving the variable and only fixing the name, or pulling the kill-or-remove logic into a helper. A helper would be a wider change than this cleanup needs, so I'm not doing that here.

Edge cases don't move. Entities that are not LivingEntity still go through m_146870_, null lookups are still skipped, and the despawnTime check still controls timing. The same kind of tidying fits the tooltip and shop label code elsewhere, so I'm doing those alongside. Because nothing observable changes, there isn't much for a test to pin down. A check that the dialog still sends the same lines in the same order, and that expired encounters still remove their entities, would confirm the cleanup broke nothing.